The view binding class for PrayersFragment binds its views and click listeners but gives no way to release them. It declares that it implements Unbinder, yet it has no unbind() to drop the references. When the fragment's view is destroyed, the binding still holds the date labels, prayer rows, time text views, sound/setting/edit controls and the city view, and those controls keep their click listeners. That can keep a dead view hierarchy alive. We want unbinding to clear all of it, and unbinding twice should be reported as an error rather than silently ignored.

The binding class for PrayersFragment keeps a reference to the target fragment. Its constructor looks up a large set of views, assigns them to the fragment's fields, and stores some of them in its own fields such as viewNormalDate, viewFajrSound, viewIshaEdit and viewCurrentCity so it can attach anonymous click listeners. The class says it implements Unbinder but has no unbind(). So nothing ever nulls the fragment's view fields or detaches the listeners, and those listeners probably call back into the target. After the fragment's view goes away, the fragment and the binding both keep pointing at stale views. I'm adding the same unbind() to MosqueListFragment's binding at the same time, because it has the same gap.

I'll use the usual unbind shape. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null first, so a second call hits that check instead of failing partway through. Then null every view field the constructor assigns on the fragment. That is mNormalDateTV, mHijriDateTV and mDelayToNextPrayTimeTV; the six rows, labels and time views; mSunriseTV; the five sound, setting and edit controls; stopAdhan; and currentCity. Each stored clickable view then gets setOnClickListener(null) before its field is nulled. I considered only nulling the binding's own fields, but the listener is held by the view, and the fragment fields would still pin the views, so both steps are needed. I also considered making a repeat unbind a silent no-op, but failing loudly shows a lifecycle mistake right away.

Every field assigned in the constructor must be cleared, and every view that received a listener must be detached. I have to check the field list against the constructor carefully, since missing one leaves a leak. Order matters: the listeners are cleared while the view fields are still non-null. Otherwise setOnClickListener(null) would throw a NullPointerException. Something also has to call unbind(). The fragment probably keeps the Unbinder returned at bind time and calls it from onDestroyView. That still needs checking here and in the mosque list fragment.

A test should bind against an inflated layout, call unbind(), and then check three things. All of the listed fragment fields are null. Each clickable view no longer has an OnClickListener. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.